Tapping a search result in the asset search screen opens the asset detail page, but the page doesn't show the tapped asset. The record is sent under the wrong extra key. Search results should open their detail page populated with the selected asset, just as other entry points do.

In SearchAssetActivity, the item click handler saves the search history and builds an Intent for AssetDetailActivity. It then puts listResult.get(poition) under the "data" extra key. AssetDetailActivity reads its record from "assetData", so the lookup finds nothing and the detail page comes up without the asset. The fix is to send the record under "assetData". I also add an explicit import for com.elnofen.asset.ui.acitivity.home.AssetDetailActivity, since the class lives in that home package and the collection list screen imports it from there too.

I'll keep the inline comment accurate: it says poition indexes listResult and that the key is the one the detail screen reads. I'm not renaming the key on the detail side, because other callers probably already use "assetData". A test should tap a result and check that the started Intent carries that record under "assetData".